The default-argument helper for TraceFiller.fillParams takes its last two parameters as `i` and `obj`. These names say nothing about their role as the default-selection bitmask and the super-call marker, which makes the bit tests hard to read. The parameters should carry meaningful names, consistent with the other default helpers, with no change in behaviour.

Today TraceFillerDefaults.fillParams throws UnsupportedOperationException when `obj` is non-null. Otherwise it forwards to traceFiller.fillParams and passes null for the filler when bit 2 of `i` is set. The logic is fine. The trouble is that `i` and `obj` hide what they are: one is the mask that picks which arguments fall back to defaults, and the other is the marker that flags a super call. I'm renaming them to `mask` and `marker`, the names I'm also giving the matching parameters in the TraceParams constructor and ErrorReporterDefaults.reportError, so the pattern reads the same everywhere.

This is a pure rename of parameters local to a static method. Callers pass arguments by position, so no call site changes. The exception message and the `(mask & 2)` test stay the same. No new test is needed. At most, one existing check should confirm that bit 2 still nulls the filler and a non-null marker still throws.